When the app cannot write the unzip flag on startup, because something is in the way of the flag's folder, it records the new version anyway. The flag is then never written, even after the obstacle is gone. The next start should try again and write the flag.

Today NewpplActivity writes the unzip flag inside a try block, and an IOException there is only printed. Before that point the stored VERSION_KEY has probably already been moved to the current version, so every later start treats the unzip work as finished. The missing flag never comes back. The simplest fix is already suggested by the code: in the catch, put lastVersion back into the default SharedPreferences, with commit so it lands at once. The next launch then sees the old version and takes the same write path again. I prefer this to adding a retry loop or a separate "pending" key, because the version comparison already decides when this work happens.

The test has to force a real IOException. I point external storage at a mounted state, create the parent folders, and then create a plain file exactly where the 0000232f folder should be. The flag write in the first setup fails. I delete that file and launch again, then assert that 0000232f.upd exists under the folder. That pins down both things: the failed write is not remembered as done, and the retry succeeds.